Several screens carry small lint warnings: redundant casts before calling plain View methods, a boolean toggle written as a ternary, and repeated lookups of the ad container view. Behaviour is fine, but the code should read cleanly with no functional change.

In MainActivity the ad setup looks up R.id.ad2 with findViewById, casts it to LinearLayout, and adds adView. AboutActivity does the same. That view is probably already held in an ad2 reference the activities can use, so I would call ad2.addView(adView) in both, after confirming ad2 is bound before this code runs. The loop-play handler flips the checkbox with a ternary that returns false or true. Negating isChecked() does the same thing. The following setLoopPlay call still reads the new checked state.

In the grid adapters, convertView is typed as View. setBackgroundDrawable, setBackgroundResource and setOnClickListener are all View methods, so the STGVImageButton casts around them do nothing. setImageDrawable is not a View method, so that cast has to stay. A check should confirm three things: the ad still appears on both screens, loop play still toggles correctly, and tapping a grid item still fires its listener.